In MapFragment, a few local names are too terse to read easily. The location option object is called `opt`. The route-selector parameter is called `type`, yet it is forwarded as the "navigationType" extra. Readers have to trace each use to learn what these values mean. They should carry descriptive names that match their role. Behaviour must stay exactly the same.

In the location setup, an AMapLocationClientOption is built with high-accuracy mode, once-location and address lookup, then stored in a local named `opt` and handed to setLocationOption. In openRouteSelector, the first parameter is named `type`, and its only use is `putExtra("navigationType", type)`. That extra key already tells me what the value is. Naming the parameter `navigationType` and the local `locationOption` removes the guesswork. This is purely a rename: the option settings, the extra keys and the permission flow all stay the same. I'm leaving `adressType` alone because the extra key "adressType" is spelled the same way, and changing it would widen the scope.

Renaming a parameter in Kotlin does matter if any caller passes it by name, as in `type = ...`. So I need to look at every call site of openRouteSelector and update any that use named arguments. Positional calls are unaffected. No new test is needed. A build that compiles, plus a check that the route activity still receives the same "navigationType" value, is enough.